The phone-binding model's overrides no longer line up with the nullability its contract declares for these parameters. getCode_New, unBindPhone, isBindWx and bindWx accept nullable strings, while the contract is meant to take non-null values. Other models are being brought into line with their contracts in the same pass. The goal is for these four methods to match the contract exactly, so that nulls are ruled out where callers declare values and not silently sent to the server, for example as the text "null".

Right now BindPhoneNumModel declares phone, code, key, is_refresh and user_id as String? in getCode_New, unBindPhone, isBindWx and bindWx. Each value goes either to ParameterUtils.prepareFormData or straight to LoginService. unBindPhone is the worst of them: it calls user_id.toString(), which turns a null into the literal "null" and sends that as a form field. The need is a signature mismatch. These methods override contract declarations that are probably being tightened to non-null String, as the matching overrides in the sibling login model are. With nullable overrides the contract and the model disagree, and the model keeps hiding nulls that should be caught at the caller.

I could keep String? and add null guards inside each method. That would still leave the override out of step with the contract, and it would push a policy decision into the model. Following whatever the contract declares is the consistent rule. It is also why a few other models in the same sweep go the other way and become nullable, such as checkSupport and openOrCloseReport. So I change only the parameter types here. The bodies stay as they are, and prepareFormData and getBind can take non-null arguments unchanged. The toString() in unBindPhone becomes redundant but does no harm.

The doc comments that talk about null arguments reaching prepareFormData, and about toString() producing "null", will be out of date and probably need a look. The callers, likely presenters or views, need checking. Any that hold nullable user ids or codes, for instance values read from preferences or intents, now have to resolve them before calling. The main check is that the project compiles against the contract. A useful test is that bindWx and unBindPhone send the exact user_id they are given.